The notification channel setup in `createNotificationChannel` copies its `nome` and `descricao` parameters into the throwaway locals `name` and `description` before using them. Please remove the needless aliases so the method is shorter and easier to read, without changing how any channel is configured.

Right now `createNotificationChannel` copies `nome` into a `CharSequence name` and `descricao` into a `String description`, then passes those copies to the `NotificationChannel` constructor and to `setDescription`. The copies add nothing. A `String` already is a `CharSequence`, so `nome` can go straight into the constructor, and `descricao` can go straight into `setDescription`. I'll drop both locals and use the parameters directly. The channel id `nomeCanal`, the importance, and the later settings stay exactly as they are: no badge, lights on, vibration from `haveVibration`, and private lockscreen visibility.

I'm not renaming the Portuguese parameters to English names. That would be a wider edit that doesn't help this method, and the mixed naming is probably used elsewhere in the class. There is no behaviour change, so nothing new needs testing. If a test exists, it should still find a channel with the given id, name, description and vibration flag.